Every view model in the app observes repository LiveData through the response observer in me.goldze.mvvmhabit.http.lifecycle, whose class is named just "b". The name says nothing about its role. Call sites either spell out the full package or import a bare "b", which is hard to read and to search. The observer should have a descriptive name and be imported normally everywhere it is used.

Right now AboutUsViewModel's checkVersion and loadData create anonymous subclasses of me.goldze.mvvmhabit.http.lifecycle.b, spelled with the full package each time. Other view models either do the same or import the single-letter class directly. The cryptic name is the whole problem, not any behaviour. Once the class in the mvvmhabit lifecycle package carries the meaningful name ResponseObserver, every call site has to follow: FollowListViewModel, EquityListViewModel, ModifySignViewModel, BlindBoxListViewModel and others, plus more files I still need to sweep. I'll rename the type rather than add an alias subclass. A subclass would leave two names for one concept, and the old one would keep spreading.

In this file I add an import for ResponseObserver and use the short name in both observe calls. The onChanged bodies and their generic arguments, CheckVersionBean and AboutUsBean, stay as they are. Files that imported "b" swap that import. I also need to check that no "b" reference survives anywhere, including onError overrides that call super. The compile is the real test. A quick check that the version check and the about-us load still deliver data confirms nothing else moved.